On the blocked-users screen, a tap on Unblock sends the request with nothing shown in the meantime. The rows stay tappable, so a second Unblock can be fired before the reply arrives. That second tap can act on the wrong row. Users should see a progress indicator that blocks the list until the server answers.

Right now the unblock path in BlockUserActivity builds the attribute with other_user_id, DEVICE_TYPE and IS_TESTDATA and queues the request through webserviceWrapper with no visual feedback. The activity probably keeps the tapped position and uses it when the "BlockUnBlockUser" reply comes back. A second tap in between can overwrite that stored position, and the wrong row then gets removed. The login-style progress dialog is already available as appProgressDialog. I show it just before addOrCallRequest and hide it at the top of the "BlockUnBlockUser" case, so it goes away on every status. Disabling single buttons would be more fragile than covering the whole list. The hide sits before the null check on the response, so it also runs when the response is null.

In BlockedUsersTest, polling waitFor on the item count does not prove the dialog was ever shown. After the click, the test should run executePendingTransactions and assert a fragment tagged "TAG" exists, which I take to be the dialog's tag. Then it should let things settle and assert the count is 10 and the unblocked name is gone.